In the grid favorite item binding, the item click and long-click handlers keep the null-check result for the view model in a local called `threadNameEmptyJava0`. The name has nothing to do with what it holds, which makes the handlers misleading to read and maintain. It should be renamed to describe a non-null check on the view model.

In both onItemLongClick and onItemClick, the code copies mViewModel into a local, checks it against null, and stores the result in a boolean named threadNameEmptyJava0. If that flag is true, onItemLongClick calls viewModel.onOpen() and uses the result, and onItemClick calls viewModel.onClose(). The name hints at a thread name and an emptiness test, but the value is really "the view model is not null". It is unclear why it has that name; it just reads wrong. I'll rename it to viewModelNotNull in both methods.

I'm renaming only. I'm not rewriting the redundant `? true : false` ternary or inlining the check into the if, so the control flow stays exactly the same. Each variable is local to its method, so nothing else in the file needs to change. There is no behavior change to test. Any existing click and long-click tests should still pass as they are.